Several Robolectric screen tests each carry their own private copies of the same helpers: one that runs Compose snapshot notifications and idles the main looper, and one that polls until a condition holds. The copies have already drifted. Some give up after 60 seconds of wall time, others after 1500 fixed rounds. I want the styles sheet test to use one shared definition like the other screen tests, so a fix to waiting or idling lands everywhere at once and the tests stop diverging.

StylesSheetTest defines `idle(ms)` privately. It calls `Snapshot.sendApplyNotifications()` and then idles the main looper's shadow for the given duration. Its private `waitFor` loops until 60 seconds of wall time pass, calling `idle(50)`, checking the condition under `runCatching`, sleeping 20 ms, and asserting "condition not met" at the end. CustomiseStyleTest has the same code. MainScreenTest and LiveWallpaperTest instead repeat 1500 times with a 10 ms sleep. Nothing about these helpers is specific to the styles sheet, so the duplication is the real problem.

The other test files are moving to top-level `idle`, `waitFor` and `views` functions in the `com.calvevia.melvolor` package. These take the time-based 60-second form. Here I delete the private `idle` and `waitFor` and import the shared ones. I keep the private `views`, because it defaults its argument to `activity.window.decorView` and the sheet test probably relies on that default. The shared `views` has no default, so importing it as well would mean two functions with the same name. With the helpers gone, the `Looper`, `Snapshot` and `Duration` imports become unused and I drop them. `shadowOf` and `assertTrue` may still be used elsewhere in the class, so I need to check before touching those imports.

The setup still calls `waitFor` with the same call shape, first for the fragment view and then for non-empty map styles with RecyclerView children. For this class the behaviour should stay the same, since its old loop already matched the shared one. No new test is needed. The check is that StylesSheetTest compiles and still passes, and that the sibling tests still pass with the unified timing.